The "position_opened" event that FuturePlaceOrderObserver tracks on every successful order gets its parameters from a class named a_2, whose name says nothing about what it holds. It should carry a descriptive name so readers and maintainers can see what the event sends. Tracking behaviour must not change.

Today onResult always calls AppEventTracker.track("TradePage", "position_opened", …) before checking this.track. It builds the parameters with androidx.compose.foundation.text.input.internal.a_2, passing source, symbol, price, channel, type and the constant 1. The name a_2 is unclear, and anyone reading the tracking call has to open the class to learn that it is the parameter bundle for opening a position. I am renaming the class to PositionOpenedParams so the call reads plainly. I keep it in the same package and keep its constructor arguments in the same order so nothing about construction changes. The trailing 1 probably selects a variant inside the class, so I leave it as it is.

The class declaration, its file, and any other places that construct or refer to a_2 have to be renamed too. Those are in other files, and I still need to search the project for them. The onResult branching on track, closePosition and reduceOnlyFlag stays as it is. A test should confirm that a successful result still tracks "position_opened" once, with the same field values as before, whether track is true or false.